The notification click handler logs its debug output through the tagged AppLog.logDebug call. Other push and message code, such as the revoke-message helper, already logs through AppLog.logDebugNoTag. Because of this, the onNotificationClicked trace lines get a different format and filtering from the rest of the push-related debug output, and they are harder to follow together in one log stream. Every debug line this handler writes should go through the same untagged logging path as the related code. The message text and the click-handling behaviour must stay exactly as they are.

The handler logs the payload with AppLog.logDebug on entry. It then logs once more in whichever branch it takes. The branches are checked in order: notice, room, sentimentId, the sessionId-plus-type chat case, and finally the fall-through that returns false. Each branch message begins with "onNotificationClicked======" and ends with a marker such as "notice===true" or "false". Nearby code like RevokeMessageHelper already uses AppLog.logDebugNoTag. The problem here is consistency: this file is the odd one out, so its lines probably show up with a different tag and get filtered differently from the rest of the push-related output.

The fix is to switch all six calls to AppLog.logDebugNoTag and keep the message strings exactly as they are. That way anyone grepping for "onNotificationClicked======" still finds the same text. I prefer this to adding an explicit tag argument or a local wrapper, because the sibling code already settled on the NoTag variant. I still need to check that logDebugNoTag takes a single String like logDebug does, and whether it is gated by the same debug flag. If it is not, these lines could start appearing in builds where they were silent before.

Nothing about the branching changes. Priority order, intent flags, the extras put on each intent, and the return values all stay the same. The sessionType toInt conversion still throws on a non-numeric value, and an empty sessionID still reaches the chat branch. I am not touching either here. Other files call logDebug too and may be moving over at the same time, so I will check them for consistency. A test should feed one payload per branch plus an empty payload. It should assert that each started intent and return value is unchanged, and that each case emits its expected marker line through the untagged logger.